In MyTicketPackageActivity, the item-click handler casts the result of parent.getAdapter() to android.widget.Adapter. That cast does nothing, and the Adapter import exists only for it. The redundant cast and unused import should go so the code compiles without these warnings and reads cleanly. Click behaviour stays the same.

In onItemClick, the handler casts parent.getAdapter() to Adapter, calls getItem(position), and casts the result to MyTicketsBean.MyTicketsItemBean. AdapterView<?> already returns an Adapter subtype from getAdapter(), so the inner cast adds nothing. The android.widget.Adapter import is there only to support that cast. This matches the other cleanups across the activities: dropped (String) casts inside string concatenation, unnecessary unchecked casts on Gson results, and inlined temporary variables.

I keep the outer cast to MyTicketsItemBean, because getItem returns Object and the bean's fields are used afterwards. I remove the Adapter import along with the cast. The AdapterView import stays, since the class implements an AdapterView interface and the method signature uses it. Nothing else in this file needs to change, and runtime behaviour is identical. A test only needs to confirm that clicking a ticket item still resolves the same bean and follows the existing ticketType "1" path to the detail screen.